Code that asks for the file storage host still casts the result to `CmsFileStorage` before calling `buildCachePath` or `buildDataPath`. The same redundant casts appear across the codebase. They clutter the path-building code and hide what the types guarantee. We want these call sites to read plainly, with behaviour unchanged.

In the downloader, both branches build a directory from `FileSupport.getSettingsKeysHost(FileInfo.Companion)`. Each one wraps that call in a `(CmsFileStorage)` cast before calling `buildCachePath(cmsFile)` or `buildDataPath(cmsFile)`. `FileInfo` does the same in `isOnDisk`, `checkStagingFile`, `deleteFile`, `deleteLocalFile` and `isReady`. Other classes have similar redundant casts, such as `ContentRepository4` around `getDeckDao()`. I want the typed result used directly, so the reader sees the real contract instead of a runtime assertion.

Dropping the cast only compiles if the declared return type of `getSettingsKeysHost` already exposes these builders. I need to confirm that, or adjust the declaration so it does. The comment in the cached branch says the parent directory must match the path built through `pathResolver`, so I keep both sides on the same call. The `FileInfo` comment about `ClassCastException` probably no longer describes the code and needs a look. A test should check that the cache and data paths from the downloader still equal the ones `FileInfo` computes.